The test phone harness leaks state between tests. Every start writes record stores into the emulator's files under the real user.home, so saved progress from one test or an earlier run carries into the next. A second start in the same JVM can also hand back the MIDlet that is already running instead of the new one. Test authors need a fresh phone with empty stores on each start. They also need a way to start the game again on the same phone to check what was saved, and a short route from the logo to live play. Emulator chatter should stay out of test output.

Right now `start` writes a temporary descriptor and calls `Headless.main` with `--rms file`. It then polls up to 200 times, 50 ms apart, until `MIDletBridge.getCurrentMIDlet()` is non-null and its class is named "Main". There are two problems with this. The record stores go wherever the emulator puts them under `user.home`, which is the developer's real home, so every test shares them and they survive across runs. The wait condition also cannot tell a new MIDlet from the old one. If an earlier start in the same JVM left a "Main" MIDlet current, the loop finishes at once and the returned `Phone` wraps the stale instance. A test that starts two phones, as the menu test does with and without the Get More Games URL, would then check the wrong game.

My fix has two parts. `start` gets a fresh temporary directory and sets `user.home` to it before launching, so every test begins with empty stores. The launching itself moves into a separate `restart` that leaves `user.home` alone, so a test can end the game and start it again over the same stores. I prefer this to deleting the emulator's store files between tests. I would have to know exactly which files and paths the emulator uses, and `restart` needs the stores kept anyway. One cost is that `user.home` is a global system property, but tests in one JVM run one after another against one emulator, so that is already a shared assumption.

To catch the right MIDlet, `restart` records the current MIDlet before launching. It keeps waiting while the current one is still that same object or is not named "Main". On the very first start that object is probably null, and the check has to tolerate that. The loop only reads the class name once the current MIDlet differs from `before`, so a null current MIDlet after a non-null `before` would still have its class name read. I also pass `--quiet` so the headless emulator stays out of test output. I still need to confirm that `Headless` accepts that flag in this position.

`toTitle` becomes an instance method that chains after `start`, so any start, including a restart, can be taken to the title. Its final wait also requires `menuItems` to be non-null. Reaching state 3 apparently comes before the menu is built, and a test that reads `menuItems` straight away could race it. The new `toPlay` goes from the title through mission select (state 9), the mission name (state 4) and the opening text (`scriptOp` 28), and ends in play, which is state 2 with `subState` 2. The accessors `subState`, `scriptOp`, `hero` and `cell` read fields by name through the existing `get` and `game` helpers. I should check that `subState` can really be read with a null owner, the way `get(null, ...)` suggests. `walk` presses a key once per step with a pause after each press, so the hero moves one cell at a time and does not skip steps.

`settle` posts a `callSerially` to the MIDlet's display. After a MIDlet exits, for example through the title menu's Exit item before a restart, that call throws a NullPointerException. Pressing a key that ends the game should not fail the test, so I catch that case and return, because there is nothing left to settle. `press` also fetches the `DisplayAccess` only once. That avoids a second lookup through `getMIDletAccess`, which could come back different or null if the first key ended the MIDlet.

The tests should pin down the following. Two starts in a row give distinct MIDlets, and each one reflects its own descriptor properties, such as the item count with and without the URL. A fresh start shows no progress left over from earlier tests. A restart on the same phone keeps whatever the game saved. Finally, `toPlay` reliably lands in play, where `cell` of the hero changes by the expected amount after a `walk`.